The client-node field handler still writes into the old TraceSink logging path, while trace events now need to be exported as JSON. The "clientNode" value should come out as a named string field in the JSON output, the same as the other trace field writers.

ClientNodeLogger holds a TraceSink and, in accept, calls put("clientNode", node). Its doc comment says it stores the node as a keyed field rather than writing a log line. Its constructor takes a LoggerSet that it passes over and never keeps. The sibling writers (CauseLogger, ServerNodeLogger, SenderLogger, MessageLogger, DetailLogger) are moving to a JsonGenerator, with an ExportContext marker as the owner type. This class has to follow, or the code that builds them all together probably won't fit.

I switch the field type to JsonGenerator and map the keyed put onto writeStringField, the same way CauseLogger and ServerNodeLogger do. I do not use writeString, which is the mapping for the log-line writers MessageLogger and DetailLogger. The constructor's first parameter becomes ExportContext and is still ignored. A null node probably needs a look, since writeStringField may handle null differently than put did. writeStringField can throw IOException, so the checked-exception handling needs checking. Call sites that pass a LoggerSet must change. A test should check that the output JSON contains "clientNode" with the given string.